The PhoneGram auth packet hard-codes its username and password string limits (16 and 64) in both encode and decode. Several other packets repeat the username limit as a bare 16, and the only link between them is a comment. If the account rules in the server data ever change, these copies can drift apart. Usernames could then be accepted on one side and rejected when the packet is read. The packets should take their limits from the same place that defines PhoneGram account rules. The handler should also be easier to read, with no change in behaviour.

Today `encode` writes the hand and action enums, then the username with a limit of 16 and the password with a limit of 64. `decode` reads the same fields with the same literals. A comment reminds whoever edits one side to edit the other. The same username limit appears as a literal in the auth-state, messages and search-results packets. Nothing ties any of these to the rules the server data enforces when it registers an account. That is the real hazard. A change to the username rule in `PhoneGramServerData` would not reach the wire limits, and decode would start failing on valid names, or accepting names the server never allows.

I want `PhoneGramServerData` to own the limits as `MAX_USERNAME_LENGTH` and `MAX_PASSWORD_LENGTH`. Encode and decode will both refer to them. I prefer this to a private constant inside the packet class. A local constant would keep encode and decode in step, but it would still leave the packets out of step with the account rules and with each other. The server data is the natural single owner, and the other PhoneGram packets can point at the same names. The auth-state message limit of 96 is not an account rule, so it can stay a literal for now. The wire format stays byte-for-byte the same only if these constants hold 16 and 64. I need to check what they are set to in the server data before relying on that.

While I am in `handle`, I will rename `p` and `c` to `packet` and `context`. I will also drop the throwaway `AuthResult` locals in the REGISTER and LOGIN cases and read `.message` directly from the call. That leaves the control flow as it is. A missing sender or an empty held phone still returns with no reply. An unmatched action still leaves `msg` empty. `setPacketHandled(true)` is still called outside the queued work. The same renames belong in the sibling packets for consistency.

A test should round-trip an auth packet with a username and password at exactly the maximum lengths and check that they come back intact. A second test should show that a string one character over the limit is rejected on decode. A third should check that the auth-state and search-results packets accept the longest username the auth packet can carry. That last test guards the shared limit, which is the point of this work.